The medication-choose screen still declares its toolbar as the shared `CloseableToolbar`, while the other wellness choose and quiz screens are moving to the wellness close-toolbar view. The medication screen should use that same close toolbar, so its header looks and behaves like theirs.

Right now `WellnessMedicationChooseActivity` binds `tbWellnessChooseCondition` through `@BindView(2131296990)` as a `common.CloseableToolbar`. The sibling screens, the health-risk quiz, exercise chooser and meal chooser, are switching their toolbar fields and ViewBinding casts to `com.evderia.android.wellness.ui.WellnessToolbarCloseView`. That leaves medication as the odd one out. The field type and the view declared in the layout need to agree. If they don't, the bind probably fails with a cast error at runtime.

I'll change the import and the field type and leave the bound id alone. Code in the activity that calls `CloseableToolbar`-specific methods on this field still needs checking. So do the matching ViewBinding class, if there is one, and the layout XML, because both have to name the new view type. A useful test inflates the activity and asserts that the toolbar binds as `WellnessToolbarCloseView` and that its close action finishes the screen.